The user-info handler reports its results to API clients as bare string codes typed inline, with "412" appearing in several places. The same literal covers two different situations: a request missing its top-level customer, domain or data fields, and individual records missing required fields. This makes the codes hard to keep consistent across handlers and services, and hard to tell apart. Response codes should come from one shared, named definition, with the two cases kept distinct.

Right now the user-info action puts the literal "412" into the returnMsg entry in four places. The first is when the incoming JSON lacks customer, domain or data. The others are inside the batch loop: when a record fails the field checks and is appended to sbError, when a record has no username (where the method also returns early), and at the end when sbError holds more than its opening characters. In that last case the bad records are also returned under "data". The same number means "the request envelope is incomplete" in one place and "some records are incomplete" in the others, and nothing in the code names either meaning.

I am moving the codes into the shared util class that the user action, user-info service and email service are switching to at the same time, so every handler draws from one definition. The envelope check gets the format/data-empty code. The three record-level checks get the plain empty code, which matches what the user action now uses for its per-record validation. I still need to check that the two constants' values are what existing clients expect, since any change there is visible on the wire. The control flow stays the same, including the early return on a missing username. A test should send a request with no domain and confirm the envelope code. It should also send a batch containing a record with a missing field and confirm the record-level code, with that record listed in data.